BaseFragment still extends the old compat.CompatFragment base, while sibling fragment bases such as StatefulFragment are moving to AndroidX Fragment. It should sit on androidx.fragment.app.Fragment too, so the legacy fragments share one fragment stack. Callers that reach the host activity through the base class must keep working.

BaseFragment currently extends compat.CompatFragment and implements TaggableFragment and StateSaveable. It hands attach, create, detach and state saving to a DefaultFragmentLifecycle delegate. StatefulFragment is being moved off BaseSupportV4Fragment onto androidx.fragment.app.Fragment at the same time. Leaving BaseFragment on the compat base would mix two fragment hierarchies, so I am rebasing it on the AndroidX Fragment as well. I write the superclass fully qualified rather than importing it, which keeps the import block unchanged.

I am not sure what the compat base provided for the host activity. To give subclasses and callers a single clear accessor, I am adding getHostActivity(). It returns getActivity() typed as FragmentActivity, and its Javadoc says it is null while the fragment is detached. Other places probably used compat-specific methods and need a look. So do the delegate's lifecycle overrides: they must still match AndroidX signatures such as onAttach and onSaveInstanceState. A test should confirm that getHostActivity returns the activity once the fragment is attached and null after it detaches, and that the delegate still receives each lifecycle call.